The MIDlet's static game-canvas field is called `mg`, which says nothing about what it holds and makes the headless test harness and app lifecycle code hard to read. Rename it to `canvas` in the MIDlet and in every place that reads it.

The Phone helper's start() boots the headless microemulator when the static iApp field is still null. It polls isShown() every 10 ms until the canvas appears, then calls hideNotify() on it. It creates a 240 by 320 offscreen image and returns the canvas. Every one of those touches goes through iApp.mg. That name is unclear, so I am renaming the public static field in iApp to canvas. The constructor, pauseApp and startApp in iApp must follow, and so must every reference in Phone. This is a plain rename, not a getter or a new accessor. The field is public and static, so any other reader elsewhere in the project probably still needs a look to keep the build compiling.

The behaviour must stay identical. The null check that guards the emulator launch keeps the same logic, and so do the isShown() loop, the hideNotify() call and the returned object. Nothing new needs testing. The existing tests that go through Phone.start() should still get the same GameCanvas instance, and calling start() a second time should still skip the emulator launch.